The tiles, the slide-out panel and the permission activity look up IDs, strings, drawables and layouts through a hand-kept `AppResources` class, not through the project's `R` class. That wrapper can drift from the real resources and adds needless indirection. These places should use the standard Android resource references directly, with no change in what users see or in how anything behaves.

Right now `BrightnessTile` gets its views through `AppResources.IdRes.control_round_autobrightness` and `AppResources.IdRes.control_brightness`. Both of its toasts take their message from `AppResources.StringRes.error_write_settings_missing`. The same pattern runs through `ConnectionTile`, `RecordTile`, `MusicTile`, `SlideOutContent` and `PermissionRequestActivity`, between them using the nested `IdRes`, `StringRes`, `DrawableRes` and `LayoutRes` groupings. The fix is to swap each one for its `R.id`, `R.string`, `R.drawable` or `R.layout` counterpart and import `com.belvonex.controlcenter.R` in place of `AppResources`. I am not keeping `AppResources` as a thin alias over `R`. That would leave two names for every resource and keep the maintenance problem alive.

The main thing to check is that every resource name has an exact counterpart in `R` under the same package. If `AppResources` renamed anything or mapped values on purpose, a straight substitution would point at the wrong view or string. That still needs a look. Everything else stays as it is: the seekbar's rounded max of 255, the write-settings permission checks and the toast durations. Other files probably reference `AppResources` too and have to move in the same sweep. After that I can find out whether the class itself can be deleted. A build is the main check. Beyond that, I'd inflate the premium and free layouts and confirm the tiles find their views and show the expected toast text.